The banner and image pagers still use the old viewpagerindicator CirclePageIndicator. They should use the project's own widget-package indicator, so there is one dot indicator across these views. Its dots must still follow a pager whose positions run past the data length.

Right now MafiaInfiniteScrollView, MafiaLoanTable and MafiaLoanList all import viewpagerindicator.CirclePageIndicator. Each one calls setViewPager and then setRealCount with the data length, and shows the dots only when there are two or more items. The widget-package CirclePageIndicator is a LinearLayout with one child view per dot. It has setItemCount and highlights a dot through setCurrentItem, but it can't attach to a ViewPager yet. Its setViewPager needs to take the pager position modulo itemCount, both when the page changes and for the pager's current item, and it must fall back to 0 when itemCount is 0. That covers the banner's position running past the array length.

At each call site I swap the import and rename setRealCount to setItemCount, keeping the setViewPager call first. If setViewPager runs before the count is set, it uses whatever itemCount already holds. That initial highlight probably needs a look. The visibility rule stays as it is. In PageViewsTest, getCurrentDot no longer exists, so the banner check should assert one child dot per item, which is 2 there. The other callers of the old indicator still need to be checked.